On an opportunity's edit form, adding products through the picker and confirming the chosen lines breaks the form, so products can't be attached to an opportunity and saved. The product lines list should show up normally, with default labels where none are configured. After saving, reopening the opportunity's detail should list the picked line, for example "Widget Mini". Today this basic sales flow doesn't work end to end.

In `BusinessProductListAdapter`, each line's column labels are filled by walking `listlabel` and comparing each entry's `getName()` against keys on `salveExtralBean`, such as `zhekouzhi_key` and `xiaoji_key`. Each comparison is written as `salveExtralBean.<key>.equals(...)`, so a null key throws. My guess is that the opportunity form's extras don't always set the discount and subtotal keys. A null key then crashes binding as soon as the picked lines come back. The fallback strings (`R.string.discount`, `R.string.subtotal` and so on) already exist for the case where a label is empty. So a missing key should just mean no match, not a crash.

The smallest fix is to call `equals` on the label's name and pass the key as the argument. A null key then compares false and the label is left unset. I prefer this to null-guarding every key or using `TextUtils.equals`, because it keeps the existing shape of each branch. It does assume `getName()` on the label entries is never null, and that still needs a look. I'm leaving the `shuliang_key` comparison as it is. Quantity is probably always configured, but that is worth confirming too.

The test should drive the real path. It should open an opportunity's detail, tap edit, add products, and pick and confirm a line. Then it should save the form and check that a fresh detail screen shows "Widget Mini".